In the image editor, when a paster (sticker or layer) is selected and the user taps the background beside it, the menu goes back to the global menu, but the paster still shows its selection frame and corner handles on the picture. Tapping the background should fully deselect it, leaving no frame or corners drawn.

In the presenter, `onBackgroundClicked` clears `mSelectedPaster` and `mBackgroundSelected` and then calls `showMenuOf(null)`, so the menu title goes back to the global edit menu. Nothing tells the view, though. The view probably keeps its own current selection, which is what it uses to draw the frame and corners. As a result the presenter's state and the picture disagree: the presenter thinks nothing is selected while the view still shows a selected paster. The fix is to call `mView.selectPaster(null)` in that handler so the view drops its selection too.

I would rather push the deselection from the presenter than have the view clear its selection on every background touch. The presenter already decides what the tap means, and other paths that deselect probably go through it as well. Whether `selectPaster` accepts null cleanly still needs a look. The test in `LayerToolTest` already taps beside the person and checks the menu title. I'll extend it to assert that `view.getCurrentSelectPaster()` is null, while keeping the existing pixel-color assertion and the undo step after it.